The database access code names its prepared-statement locals with a single letter, `s`. This happens across the printer and job write, update and query helpers. In longer bodies, like the printer write that switches between insert, update and delete, that one-letter name makes the bind and step calls harder to scan and review. I'd like every statement local given a descriptive name, used the same way in each helper. Behaviour should not change at all: same SQL, same bind positions, same close handling.

In PrinterWrite.invoke, one SqlStatement local `s` is assigned in each branch of a switch on `kind`. Case 0 is an insert with the id bound at 1 and the printer fields bound from 2. Case 1 is an update with the fields from 1 and the id at 20. The default is a delete by id. After the switch, it is stepped and closed in a try/finally. The same single-letter local appears in the job insert, the job status, content and markup updates, the status count, the printer id and list queries, and the Kotlin default-printer update. Nothing is broken. The name just tells a reader nothing when it sits next to a dozen bind calls.

I'm renaming it to `statement` everywhere instead of something per-use like `insert` or `query`. One variable in PrinterWrite serves three different SQL operations, so a per-operation name would be wrong there. A single uniform name also keeps the helpers consistent. Because this is only a rename, I need to hit every use: the prepare assignments, each bind call, the calls into PrinterDao_Impl.bindPrinter and readPrinters, step, getLong, and the close in finally. Missing one would simply fail to compile, which is a useful check. Existing DAO tests for insert, update, delete and the queries should pass unchanged, and I'd confirm the bind indexes and return values stay identical.